In the CaiboActivityTest splash tests, the fake-server setup chain starts with a dangling `data` receiver on a line of its own before the first call. It reads awkwardly and does not match how the rest of the chain is written. The chains should start on the receiver line, with no change to what the tests stub or assert.

In two tests, registersDeviceReadsShieldFlagsAndSkipsToHome and tappingTheSplashPictureOpensItsTargetOverHome, `data` sits alone on a line and the first chained call follows on the next line. In the first test that call is `packet(1501, ...)`. In the second it is `answer("fkhdStartPic", ...)`. The remaining `.answer(...)` and `.start()` calls are already indented as continuations. The bare receiver line adds nothing and makes the chain's first step look like a continuation of nothing. I'm joining the first call onto the `data` line, so the chains become `data.packet(...)` and `data.answer(...)`, with later calls left as indented continuations.

This is formatting only. The arguments, the stubbed JSON strings, the order of calls and the trailing `.start()` all stay exactly as they are. Behaviour is identical, so no new assertions are needed. The tests should still pass unchanged, and that is the check. Other tests in the file that build chains the same way probably deserve the same treatment for consistency, and I'll look for them.